The server data tests check that a shining amethyst cluster broken normally drops two shining amethyst shards. Nothing checks what happens when it is broken with a Silk Touch tool. In that case the player should get the cluster block back as an item, not shards. We want a test that pins this down, so a change to the loot table or block registration that breaks Silk Touch is caught before release.

The existing cluster test picks a fresh position from the shared counter `x` (`-200 - 10 * x++`). It calls the block's drop logic and collects the resulting `ItemStack`s. It then asserts there is a single stack of `SHINING_AMETHYST_SHARD` with a count of 2. I'll follow the same shape so the new test sits alongside it and reuses the same world setup. The difference is the tool: a stone pickaxe enchanted via `EnchantmentHelper.setEnchantments` with a `Map.of` holding the Silk Touch enchantment at level 1. The `Enchantments` constant for it has an unclear name, `f_44985_`, so I'll double-check it really is Silk Touch.

I'll call `Block.dropResources` directly on `defaultBlockState()` with `null` for the block entity and pass the player and tool. I won't place the block and simulate mining. That keeps the test on the loot table and tool conditions, not on block-breaking mechanics. Discarding the drops right after collecting them still matters, since the area is searched with a margin and other tests use nearby space. The assertions should fix exactly one drop, and it should be the cluster's own item from `asItem()`, so shards leaking through alongside it would fail. This needs imports for `Map`, `EnchantmentHelper` and `Enchantments`. No production code changes unless the test shows the loot table lacks the Silk Touch branch.